The password screens can hang or crash on an unexpected server reply. In the recover-password flow, a non-2xx HTTP response gives the user no feedback at all. In both the recover and change flows, a reply with no entry under the expected key crashes the app, and an entry with no response code is silently ignored. Every such case should instead reach the view as a normal failure with the generic "AD" code, so the user always sees an error message and can try again.

Both callbacks in the presenter read the body map by the key used to wrap the request: "Olvido_Password" for recovery and "Cambiar_Password" for change. Each then checks only `res.getCodigoRespuesta() != null` before switching. If the map lacks the key, `res` is null and that check throws. If the code is null, the if is simply skipped, so the view gets no callback and the screen probably stays in its loading state. The recover flow also has no branch for `!response.isSuccessful()`. The change flow already has one, which calls `onPasswordFallido` with "AD".

The smallest fix that matches what the code already does is to add `res != null` to the existing condition and give it an else that calls `onPasswordFallido` with "AD". I reuse the title and message text of each flow's default case, so the user sees the same wording as for any other server failure. I also add the missing non-2xx else in the recover flow, reusing that same recover text. Returning early, as the profile, card and purchase presenters do, would also work. Here, though, the code is already shaped as an if around the switch, so extending that shape keeps it readable. The change flow's existing non-2xx message says "password" where the others say "PIN". I leave that wording as it is.

The same null-entry and null-code handling goes into the profile, card and purchase presenters, so every presenter reports malformed replies the same way. Tests should mock a successful response whose map lacks the key, and one whose entry has a null code. Each should yield exactly one `onPasswordFallido` with "AD" in both flows. A non-2xx response on recovery should now do the same. "00" should still reach the success callback, and other server codes should still pass through unchanged.